The reminders screen and its helpers queue work through a Runnable class named d_2, a name that says nothing about its job. This makes the reminder loading and error paths hard to follow. The class should carry a descriptive name, and behavior must not change.

MainActivity35 creates a single-thread executor in onCreate and queues a reload of the reminders there. It queues another reload on every onResume. Both calls build d_2(this, 2). The same class is also used in RefreshUiTask after a reminder is deleted, and in DispatchRunnable's database error path with kind 1. The type dispatches on an int kind over a ComponentActivity, and a wrong activity type fails with ClassCastException. That contract stays as it is. The only trouble is the name, so I am renaming rather than splitting the class into one type per kind. A split would touch every kind and risk changing behavior. I will call the class ComponentActivityTasks, keep it in androidx.activity, and keep the constructor arguments and kind values identical.

Every reference has to move at the same time, or the build breaks. That means the import and both execute calls in MainActivity35, the RefreshUiTask import and call, and the fully qualified use in DispatchRunnable. Inside the class, I am also renaming h_2, i_2 and k_2 to UiTasks, ActivityTasks and ReminderLoadErrorToast, and updating the comment that mentions h_2. Other callers probably exist, so I will search the whole project for d_2. Nothing new needs a test. Existing behavior should hold: opening or resuming the screen reloads the list, and a load failure still shows the error toast.